The recording helper's public fields have misleading names. `isStop` is true while a recording is in progress and false once it stops or is cancelled, so every read means the opposite of what the name says. `files` holds a single recording path, not a collection. Anyone reading the polling loop or the stop and cancel paths has to reverse the meaning in their head, and that invites bugs. These fields should have names that say what they hold, with behaviour left exactly as it is.

Right now `startRecorder` stores the output path in `files` and sets `isStop=true` just before calling `updateRecorder`. The background thread loops `while (isStop)` and checks `isStop` again inside the synchronized block before it calls `getMaxAmplitude`. `stopRecorder` and `cancelRecording` both clear `isStop`, then stop and release the recorder, and delete `files` when the recording is cancelled or shorter than one second. The logic is correct. The names are simply inverted: `isStop` being true means "still recording". The comments have to work around this too, for example "Clearing isStop ends the polling loop".

I'll rename `isStop` to `isRecording` and `files` to `recordFile`. That keeps the true/false polarity and every assignment unchanged. I could instead keep a flag called "stopped" and flip each assignment and condition, but that touches control flow in code that is sensitive to threading. The loop check, the re-check under the lock, and the order of setting the flag before `updateRecorder` all have to stay as they are. A pure rename can't change any of that. I'll update the comment in `cancelRecording` so it uses the new names.

Both fields are public, so callers outside this class may read or write `isStop` or `files`. I still need to search the project for those references and update them. Otherwise the build breaks, or a stale reference sits unnoticed in a file that isn't compiled together with this one. The nested listener type keeps its current name, since renaming it is outside this task. Tests should confirm the unchanged behaviour. The flag is true after `startRecorder` and false after stop or cancel. The polling thread exits after stop. The file is deleted on cancel and on recordings shorter than one second, and kept on longer ones.